The low-price tips dialogs import android.text.Html under the alias StringDecoder. That hides the fact that these calls are standard HTML parsing and makes the code harder to read and search. Use the plain Html name so the calls say what they do.

Right now TaobaoLowPriceTipsDialog imports android.text.Html under the alias StringDecoder. In bindView it calls StringDecoder.fromHtml with flag 0, so only the bracketed title inside the font tag gets the red colour. The alias is misleading. Someone reading StringDecoder would expect a custom string utility, not the framework HTML parser, and a search for Html.fromHtml misses these calls. The same alias shows up in PddLowPriceTipsDialog and LowPriceWarnDialog, so I'll fix them together to stay consistent.

I'll go back to importing Html under its real name and call Html.fromHtml. I won't add a wrapper helper, because one would only move the indirection somewhere else. The HTML strings and the flag value stay the same, so the rendered text should not change. The two-argument fromHtml needs API 24. That requirement already exists and the rename doesn't affect it. A rendering check should confirm that only the 《…》 title is coloured. I also still need to check the files not covered here for any other uses of the StringDecoder alias.